Apps that define their own colour for the network error tip or the network progress bar do not get it used: the built-in grey and blue are shown instead. When the app supplies these colours they should be used, and the built-in defaults should apply only when the app defines none.

Both getNetErrorTipColor and getNetProgressColor start with -1, try ResourceUtils.getColor, and fall back to a parsed default whenever the result is below 1. A colour int packs alpha in the top byte, so any colour with the high alpha bit set, which includes every opaque one, is negative. The check therefore treats opaque app colours as missing and always replaces them. I'm switching the sentinel to 0 and falling back only on 0. A sign-based test can't separate "no resource" from a valid colour. The initial 0 survives only if the lookup throws, which is the case the comment describes.

One edge case: an app that really defines a fully transparent black (0) still gets the default. That seems acceptable for these two UI colours. Tests should check that an opaque app colour such as a negative int comes back unchanged, and that a throwing lookup yields #767676 or #5a90d4. Other helpers in the project with the same "< 1" pattern probably need a look too.